If a session is loaded after the event panels have been closed, things break. The disposed panels stay registered for model updates on the plugin's property-change support, and they still react when a load replaces the event set models. Closing the panels should fully detach them, so saving and then reloading a session keeps working.

Each EventSetComposite adds itself to Activator.getDefault().pcs for PROP_UPDATE_SCROLLBAR, PROP_REPLACE_EVENT_SET_MODEL and PROP_ADD_EVENT_IN_UI, and nothing ever removes it. After the container is disposed, the listeners stay on the shared support. When loadFromFile replaces the models, the replace-model event probably reaches composites whose widgets are gone, and that probably fails. I'll keep the property names in one array and add a DisposeListener that removes the composite from each of them. That keeps registration and removal symmetric. It is simpler than making propertyChange check isDisposed() everywhere, and it also stops dead listeners from piling up.

The current test only disposes an empty container before calling replaceActiveSensors, so it never covers a reload. I'll rewrite it. It builds the EventSetContainer inside a Group, adds "/adc1", disposes the panels, saves to a temp file and loads that file back. It then asserts that getEventSetForOscAddress("/adc1") returns a different EventSet than before the load, which proves the load really replaced the model after disposal.